Two librarian and reader flows have no end-to-end checks. First, a librarian with several pending join requests should be able to accept them one after another from the top of the list. Each accept must act on the request now in that row, and every accepted member must end up active. Second, opening an e-library's detail screen directly, before the profile tab has ever loaded, should still show the library. Both are easy to break without anyone noticing, so each needs a test that catches it.

The job tests already drive the membership screen from a notification. The nearby test waits until the requests list holds exactly one row showing "Rina Marlina". Nothing covers accepting more than one request in a row. That case is risky because the list refreshes under the user: after the first accept, the remaining request probably shifts into position 0. A stale adapter or view holder could then make the second tap hit the old request, or nothing at all. I locate the list through Dewi Lestari's row and take its parent RecyclerView.

I loop over the expected counts 2 and then 1. Each time I wait until the adapter's itemCount equals that number, then click the follow button in the view holder at position 0. Waiting on the count, rather than just clicking twice, makes sure the refresh has landed before the next tap. Always tapping position 0 copies what a librarian does, so it checks that the second request really moves up. Checking the UI alone is not enough. For both user ids I wait for a memberships row with status_membership "1" on the Harapan epustaka_id, so a tap that looks fine but never persists still fails.

The second test starts from a fresh device and a saved student login. It launches EPustakaDetailAct with only the epustaka_id extra and expects to see "ePustaka SMAN 1 Harapan". The detail screen probably relies on state the profile tab would normally set up. If either test fails, the production code needs a look, but this change only adds the tests.